The launcher's views reach the activity and its grid settings through inconsistent accessors and stale field names, such as `from` versus `getLauncher` and `labelColor` versus `textColor`. The icon label view should use the current launcher accessor and metric names so that it compiles and styles itself from the current settings.

Today IconTextView gets its WorkspaceMetrics through ActivityLauncher.from(context). It colours its text from style.labelColor and takes its vertical padding from metrics.verticalPadding. The surrounding views (Hotseat, the scrollbars, PagedWorkspace, AppGridScrollView, WidgetScrollView) are all moving to ActivityLauncher.getLauncher(context).gridSettings. The metrics class now exposes textColor and textPadding in place of the older names. So this view must follow, or it would probably stop compiling once the old members go away. AppGridScrollView makes the same verticalPadding-to-textPadding swap for its fade computation, so the two stay consistent.

I am keeping the change minimal. I rename the accessor and the two fields, and I keep gutter as the horizontal padding, labelGap for drawable padding, and the rest of applyStyle untouched. I am not adding a compatibility alias for from(), because every caller is being migrated. A test should check that a freshly built IconTextView has the configured text colour and vertical padding from gridSettings. It should also check that applyStyle keeps the horizontal padding equal to gutter.